When the web shell gets an HTTP error such as a 503, the error screen is only checked for its title suffix. It is not checked that the screen is actually tidy. The screen should show just three visible texts: the error title, the server-error detail beneath it, and the retry button. The check should also reflect how the browser really behaves, since it finishes the failed page load, and that finish must not hide or clutter the error screen.

Today the test fires onReceivedHttpError with a 503 and then just idles. It checks that the title ends with "(503 Service Unavailable)", that the WebView is GONE, and that the retry button reloads the page. A real browser also calls onPageFinished for the failed URL, and that is probably where the loading placeholder is cleared. The test never sends that callback, so it says nothing about what the user sees once the load settles. So I replace the bare idle with finishPage on the server root. Then I walk the error view's direct children and collect every TextView that is shown and has non-empty text.

Asserting the exact ordered list (title, server_error_detail, retry_button) pins three things at once. Nothing extra is visible, such as leftover placeholder text. The detail string is the server-specific one. The order is right. Empty TextViews are skipped on purpose, because a blank but visible label is harmless. The list check depends on child order and does not prove layout, so I also assert that the title's bottom is at or above the detail's top. This needs imports for ArrayList, Arrays and List, and a cast of errorView to ViewGroup. It only looks at direct children, and whether that is enough still needs a look at the error layout. If the production code does not yet hide the placeholder text or set the detail on HTTP errors, it will need changes too.